Other screens use different names for the views of a favourite address row: firstRow, img and secondRow. The favourite address item binding only offers firstRowText, image and secondRowText, so that code can't use it directly. The binding should also answer to those names, referring to the same views.

The binding is a final class with final, public view fields, all assigned in the constructor: firstRowText, image, moreButton and secondRowText, along with the root and addressFavouriteItem. Code elsewhere expects the names firstRow, img and secondRow. I don't want to rename the existing fields, because current callers probably rely on them. So I'll add three more public final fields and assign each one in the constructor from the same argument as its counterpart. Each pair is then one view under two names, and nothing can change one without the other, since both are final. A short doc comment on each new field will point back to the original. moreButton has no alternate name, so it stays as it is.

I'm keeping the constructor signature the same, so the code that creates the binding doesn't need to change. A test should build the binding and check that firstRow, img and secondRow are the very same instances as firstRowText, image and secondRowText.